The image loader cannot fetch an image just as a bitmap for a listener, with no view to show it in, using the caller's own context and an optional target size. Today such loads always run on the application context at original size. Screens such as the generic bottom sheet's background images need a bitmap delivered to a listener, ideally scaled to the size they will draw it at.

Right now `preloadRequest` builds a Glide bitmap request with options chosen from the scale type (center crop or fit center). It always uses `AppContextProvider`'s application context and attaches a `Callback(null, null, listener)`, so the listener gets no view. The existing public entry point just calls `preload()`, so the bitmap comes at original size and the load is not tied to the caller's context. I want a public method that takes a `Context`, url, width, height, listener and scale type. It calls `onLoadStarted` on the listener if there is one, then preloads at the given size only when both width and height are positive, and at original size otherwise. It also accepts an `imageType`, which this path does not use.

I won't copy the request-building code. Instead I'll add a `preloadRequest` overload with a nullable context that falls back to the application context when it is null. The old overload passes null, so existing callers behave as before. Because the listener's view is null, listeners such as `BackgroundImageLoadListener` must take `View?` in `onLoadSuccess`, and that listener also needs `pendingTasks` to be reachable. Tests should check that the size is only applied when both dimensions are positive, that the null-context fallback works, and that `onLoadStarted` fires before the request starts.